The data tables in UnitDataTable use opaque names: type0, type1 and type2, plus an offset array called expThresholds. Callers such as Game.resetProgress can't tell which table holds equipment, items or skills. They need names that match what each table holds, so size and bounds checks read correctly.

UnitDataTable loads three groups of rows: group 0, group 1 and group 2. Their counts and column arrays are named type0Count, type1Shorts, type2Ints and so on. The usages show what each group is. PlayerTeam.addEquip checks ids against type0Count, and Hero reads weapon data from type0Shorts and type0Extras, so group 0 is equipment. addItem checks against type1Count, so group 1 is items. The enemy skill ids index type2Ints, so group 2 is skills. expThresholds is not an experience table at all. EnemyTeam uses it to skip to where a team's record starts.

I'll rename every field in each family consistently to equip*, item* and skill*, and rename expThresholds to teamOffsets. This is a pure rename. In resetProgress, masteryPoints stays sized by the equipment count, itemTotals and itemUseCounts by the item count, and taskProgress by the largest of the three counts. Every reference has to move together, including the reflective lookup by field name in BattleTest. A string lookup like that won't fail to compile, so I'll search the project for other field-name strings. The existing tests should pass unchanged.